The Koin-backed helpers, CustomTabsHelper among them, resolve their lazy dependencies through the Koin instance's root scope. The way they reach that root scope no longer fits the Koin API the project uses. Every KoinPropertyHost class needs to look it up through the supported path so the module compiles and dependency lookup keeps working.

In its constructor, CustomTabsHelper builds two lazies. One wraps a LoggerLookup with no qualifier. The other wraps an AmlClientDependencyLookup qualified as named("amlClientDependencyWrapper"). Both take the scope returned by getKoin().getRootScope(). In the Koin version we build against, the root scope is probably reached through getScopeRegistry().getRootScope() and not directly on Koin. So I'll switch both calls to that path. The qualifier, the null parameters and the lazy wrapping stay as they are, so resolution only happens on first access, just as before.

This is not a one-file fix. CustomTabActivityHelper, WebViewNavigationClient, NavigationEventListener, ApplicationContextHolder, AuthRedirectHelper, CustomTabBinder, HttpLoggingInterceptor and ApiClientFactory all need the same substitution. I'll still check the rest of the project for any remaining direct getRootScope calls. A test should confirm that CustomTabsHelper can be constructed with Koin started. It should also confirm that the named dependency resolves only when a binding exists under that exact qualifier.